On the screen for adding route entries, each added row has a unit picker and plus/minus buttons for the people count. Today these always act on the row added last, not the one the user touched. Choosing a unit or tapping plus/minus in an earlier row changes the wrong row. Each row's controls should affect only their own row.

Right now people_ed and card_type_tv are fields that point at whatever row was inflated most recently. The existing comments say so: the plus and minus buttons act on people_ed of the newest row only, and request 1 in onActivityResult writes the chosen unit into card_type_tv, whichever row opened the picker. With several rows, any earlier row's controls silently edit the last one.

The smallest fix is to re-point those fields at click time. For sub_people_but and add_people_but, I look up R.id.people_ed from the button's parent view, so I get the EditText sitting beside it. This assumes the buttons and the edit text share a direct parent in the row layout, which I still need to check. For card_type_tv, the clicked view is itself the TextView, so I assign v to card_type_tv before starting Add_Price_Activity. onActivityResult can then stay as it is, and I'll update its comment. I could tag each view with its row instead, but that's more invasive. A test should add two rows, use the first row's picker and buttons, and confirm only the first row changes.